The view binding classes, including the one for the FAB product layout, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package c1, say nothing about what they do. Readers can't tell what contract the binding fulfils or how child views are found. The bindings should use the standard AndroidX view binding interface and child lookup instead. Behaviour must stay the same: the same lookup order, the same null checks and the same first-missing-id reporting.

Today FabProductBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this for the fab, the productImage (cast to RoundedImageView), productTitleText and productSubtitleText, in that order. Any null result breaks out of the missingId block with id still set to the id that failed. The names a_2 and b_2 are unclear, and every other binding in the project, such as CartFooterBinding, PriceRowBinding, TextRowBinding and ConstraintButtonsBinding, leans on the same pair. The fix belongs in all of them at once, not only here.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The sequence, the casts and the break-on-null structure stay exactly as they are, because callers probably depend on which id is reported when several views are missing. I'm choosing not to wrap the old helper or add an adapter. That would keep the obscure names alive. The AndroidX types are the conventional contract for these classes anyway. I still need to check that the viewbinding artifact is on the module's dependency list, and that nothing else still imports a_2 or b_2 before retiring them.

One edge case carries over unchanged. A plain ImageView under productImage still throws ClassCastException instead of the missing-view error, and the existing comment stays accurate. Tests should bind a layout with all four views and get non-null fields. With one view removed, binding should fail and name that view's id. With several removed, it should name the first in lookup order.